The dialog helpers still live in the old package. They depend on classes that are moving or being renamed: the local-file wrapper, the path helpers, the progress-dialog manager and the file list's methods. They also use a document-file type with an unclear name and one-letter methods.

Renaming a file and deleting remote files also write bookmarks to the unnamed preferences file. The rest of the app's settings probably live in a named one.

Long-pressing a row in the file list has no single place that picks the right menu. The dialogs should compile in the new layout and use the shared preferences.

Right now these helpers sit in my.dorvitra and import a document wrapper, a_2, whose methods are d() and a(). Reading deleteDocuments and the delete loop, d() is used as "is this a directory" and a() as "delete, return success". Those are exactly AndroidX DocumentFile's isDirectory() and delete(). Switching to DocumentFile makes the counting of folders versus files and the deleted count readable, and it should not change behaviour. The progress bar likewise comes from a local ext copy, which I'll point at the library's NumberProgressBar instead.

The bigger driver is that the surrounding classes are moving into my.dialog and several collaborators are being renamed, so this file has to follow. LocalFile becomes StorageFile. FileOps.isOnStorageVolume and startTransfer now live on PathUtils. DialogManager's dismissAll and setReadingDialog move to ProgressHelper. The file list's startSelection is now applyView, and the call that fills the positions map is now getTitle. TextFileSource.setCharset is now selectEntry. RenameDialog's callback is now onFileResult and its helper is updateRecentFiles. AppUtils.runLater is now executeAsync, and AppUtils.deleteFiles is now removeBookmarksFor. The TrimWorker label method is now getFileName. DropboxFile2's setter is now setLastModified2, fed from RemoteFile.getLastModified. The owner lookup in the remote info dialog now calls getMimeType. I'm only re-pointing call sites. I still need to check that each new method keeps the meaning the old call site relied on, especially getTitle feeding the scroll-position map and getMimeType filling ownerHolder. Those names read oddly for what the callers store.

The preferences bug is separate. renameFile and the remote-delete cleanup open getSharedPreferences("", 0), an unnamed file. If bookmarks are kept in the app's named preferences, which is probably "guelga-pref", then updating recent files and removing bookmarks after a rename or delete touches a file nobody reads. Stale bookmarks would survive. I'll use the named file in both places. Other callers that might still pass "" need a look too.

For long-press, the new RecyclerView fragment forwards row long clicks, and the menu choice is easiest to keep here next to the menus themselves. The routing is in this order:
- If StorageRegistry.needsGrant says the path is a storage's local copy, look up its RemoteFile and show showRemoteMenu.
- Otherwise, if PathUtils.isOnStorageVolume holds, show showStorageMenu.
- Otherwise, show showFileMenuWithMove.

One alternative is to let each fragment repeat these checks, but that would drift between list implementations. One edge case: when findRemoteFile returns null, nothing is shown. That is quiet, but better than opening a local menu on a remote copy. Inside showStorageMenu, the directory/file split and the fallback to showFileMenu stay as they are. The Android version gate in the delete path (above 18 and below 23) also stays untouched.

Other files have to move with this one. MainActivity, StorageRegistry, RenameDialog, the trim controller and the list fragments all need to sit in my.dialog. The R import from neo.maruglobal probably needs a check here too. Anything still importing my.dorvitra.DialogUtils has to be updated.

Tests should pin several things:
- deleteDocuments counts directories and files correctly with DocumentFile.
- The delete loop's count matches the number of successful delete() calls.
- A rename updates bookmarks in the named preferences file.
- Remote deletion removes bookmarks from that same file.
- Long-press routes a storage local copy, a removable-volume path and an ordinary file to their three respective menus, and does nothing when no remote file is found.